The aggregation helper code creates expression nodes by passing raw integers such as 201031, 201030 and 201037 to the node factory. Nobody reading it can tell which node kind is being built without looking the number up, and a renumbering of node types would leave these call sites silently wrong. I want every node-creation call in this class to name its node type symbolically, matching the rest of the query-generation code, so the intent is readable and the compiler ties each call to the defined type. Runtime behaviour must not change.

In the aggregation helpers, both overloads build a value-summary aggregate, attach a measure identifier as its first child, and then add a break ("for") clause holding one multipart identifier per grouping item. One overload walks the generic cube levels, with a DMR-specific branch. The other is the ROLAP overload and walks `ROLAPMetaAttribute` key columns. Every node comes from `nodeFactory.createNode` with a literal integer: 201031 for the `V5ValueSummaryFunction`, 201030 for each `V5MultiPartIdentifier`, 201037 for the `V5AggregateBreakClause`. The downcast next to each call is the only hint of what the number means.

The node types already have symbolic constants in `V5ExpNodeTypeEnum`, in the same `v5Exp` package as the node classes this file imports. I'll swap each literal for its constant: `V5_EXP_VALUE_SUMMARY_FCN`, `V5_EXP_MULTIPART_IDENTIFIER` and `V5_EXP_AGGREGATE_BREAK_CLAUSE`. That means one new import. I could add private static constants here or a small helper that builds the aggregate skeleton. Both would keep a second copy of the numbering or add a layer only this file uses. The shared enum is where the numbers are defined, and the related generator and loader classes are moving to it the same way. Using it directly keeps every call site consistent and gives one place to change if the values ever move.

This only works if each constant carries exactly the integer it replaces; otherwise the casts will throw at runtime. The casts show which class each number maps to, so I'll check each enum entry against them. One more thing needs a look: whether `createNode` takes an `int` and the enum members are plain int constants, or whether there is an overload. The other files compare `expr.getType()` directly against `V5_EXP_VALUE_SUMMARY_FCN`, which suggests int constants, but I'll confirm that before relying on it.

I'll convert all eight call sites across the two overloads, not just the obvious ones. The 201030 literal appears four times: twice for the measure reference and twice inside the break-clause loops. Missing one would leave the file half-converted and harder to grep for later. I'll leave the subtype handling in `convertAggregateNameToV5AggregateFunctionSubtype` and the identifier string building alone, since they aren't node-type codes. The DMR `getDecomposeCalculatedMeasure` branch and the projected-column lookup also don't change.

The same cleanup is happening in the tabular-stream query, the pushdown generator and the DMR cube loader. Those files use further constants, such as the IN, comparison, ordered-value, bound-model-identifier and bound-member codes. So the enum probably has to define all of them, or already does. After the edit I'll grep the package for remaining six-digit `createNode` arguments, to see what else is still on raw integers.

Tests should pin behaviour, not the refactor. The existing aggregation tests should pass unchanged, which shows that the tree built for both the level-based and the ROLAP paths is identical. A cheap guard would also help: a unit test that creates each of the three node types through the factory and checks it gets the expected class and type. That catches a wrong or drifted constant at test time instead of as a `ClassCastException` in a query run. A query that groups by an already projected level would also keep the projected-column reference path covered.